The closed-beta subscription dialogs are built through a dialog class and builder calls whose names are unclear: single letters such as `a` and `b`, where the same letter means different things depending on its arguments. Nobody can tell at a glance which call sets the title, the message, which button, or shows the dialog. That makes the code easy to break when it is edited. Both dialogs, the request-to-subscribe one and the auto-subscribed notice, should be built with the dialog library's normal, self-describing builder API. What the user sees and what gets tracked must not change.

Today both `showRequestSubscribeDialog` and `showAutoSubscribeDialog` get a builder from `i_2.b(context)` and configure it with overloaded one-letter methods. From the call shapes, `b(int)` sets the title and `a(int)` sets the message. `b(int, listener)` adds the positive button and `a(int, listener)` the negative one. `a(OnDismissListener)` attaches the dismiss callback, and a bare `b()` shows the dialog. The same name, `b`, sets the title, adds a button and shows the dialog depending only on its arguments. That is exactly why the code is risky to read or change.

I'll replace the builder with `AlertDialog.Builder` from `miuix.appcompat.app`. The mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. The main risk is getting that mapping wrong: swapping the positive and negative buttons, or the title and message, would still compile because the signatures match. So I'm deriving each call from argument count and type, not from the letter. Keeping all the lambdas as they are keeps behaviour the same. That includes the subscribe action, both click-tracking calls, and the dismiss callback that runs on every dismissal. I also keep the `ActivityMonitor.isActive(context)` check in front of `show()`, and the expose event sent only after the dialog is shown. When the context is inactive, the builder is still dropped silently. I'm not adding a separate wrapper or helper, because the library builder already reads clearly.

Other work to check: the import changes to `AlertDialog`. I still need to confirm that the miuix builder really exposes `setOnDismissListener` and the int-resource overloads used here. Other call sites that use the same unclear class probably deserve the same treatment, so those need a look.

A test should pin down the visible behaviour. In the request dialog, the title and message come from `closed_test_download_hint_subscribe_*`, the positive button is `subscribe_btn_text`, and the negative button is `not_now`. The auto-subscribe dialog uses `closed_test_download_auto_subscribe_*` with a `known` positive button, and its dismiss listener fires. When `ActivityMonitor` reports the context inactive, no dialog appears and no expose event is recorded. When it is active, exactly one expose event is recorded, and each button fires its own tracking id.